Navigation argument keys are typed as raw string literals in several places: the nav graph declares "providerId", and the view models read the same names back from SavedStateHandle. A typo or rename on one side silently yields empty values. The names should be defined once and shared by both sides.

Right now ProviderDetailViewModel reads savedStateHandle["providerId"] and falls back to "" if the key is missing. The nav host declares navArgument("providerId") separately, so the two strings only match because someone typed them the same. The listing, post-unlock and write-review screens follow the same pattern. So does the "all" sentinel for categories, which ListingUiState, ListingViewModel and the search filter each hardcode. A mismatch doesn't crash. It just produces an empty id and a broken detail screen.

I'll hang the key constants off each Route object (ProviderDetail.ARG_PROVIDER_ID and its siblings), because the route pattern strings probably already live there and the placeholders have to match. A separate keys file would split that knowledge. The view model then imports Route and reads through the constant, keeping the "" fallback. The nav host, the other view models and the route templates themselves also need to use these constants. A test should check that a SavedStateHandle seeded under the constant gives back the right providerId.